In the comment-submission handler of CommentActionPresenter, the local flag read from the decrypted response's "success" field is misspelled "sucess". Rename it to the correct spelling so the code reads cleanly, without changing what is reported to the view.

Right now, after decrypting the response and building a JSONObject, the handler reads the boolean "success" into a local named sucess. It reads "msg" as an optional string and "noAudit" with getInt. It then passes the content, message, that flag and noAudit to view.isCommitCommentSucess. A JSONException falls through to reporting false and -1. The misspelled local is only a readability problem. It shows up in two places, and renaming it in both is all that's needed.

I'm leaving the view method isCommitCommentSucess alone even though it has the same misspelling. It's part of the view interface, so renaming it would probably mean touching its declaration and every implementation, which is more than this cleanup needs. The JSON key "success" and the exception path stay as they are. No test is needed beyond confirming that the success flag still reaches the view unchanged.